Several Robolectric test classes each carry their own private copy of the same small screen helpers: collecting every text shown under a view, finding the view that shows a given text, and running the main looper until a condition holds. The copies are identical. The tests should share one version so they stop drifting and new tests don't paste yet another copy.

Right now TheaterFragmentTest has its own private texts(view), which walks a view tree and collects TextView text, recursing through ViewGroup children. MainActivityTest and DramaDetailActivityTest have the same function. MineTest and FollowTest also copy runUntil, which idles the main looper in 50 ms steps with a 10 s deadline and then asserts done(). MineTest additionally copies viewWithText. I want these as top-level functions in a test-support file in the com.valvovex.theater package. Each test then imports them, e.g. com.valvovex.theater.texts. I prefer that over a shared base class because the tests already differ in setup and teardown.

In TheaterFragmentTest, the View, ViewGroup and TextView imports were only used by texts, so they go away. The import of java.time.Duration stays because settle() still uses it. Only its position in the import list changes. The other test files need the same import cleanup where something goes unused. FollowTest, for example, no longer needs assertTrue. The bodies must stay identical so that behaviour doesn't change. The existing tests, like aCategoryListsItsDramasAndStopsWhenAPageComesBackEmpty, should still compile and pass as they do now.